GetTopicsResponse2 still calls the Kotlin intrinsics through the short, unclear names gb1.f and gb1.a, in its constructor and in equals. Other classes are moving to the readable Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should use those names too, with no change in behavior, so that readers can see at a glance what each call does and the codebase stays consistent.

Today the constructor checks both `topics` and `encryptedTopics` with `gb1.f`, passing the parameter names as strings. `equals` compares sizes first and then compares HashSet copies of each list with `gb1.a`. The doc comment above `equals` also names `gb1.a`. Elsewhere in this effort the same pair of helpers becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So the fix is a straight rename of each call site, plus the comment, so the comment doesn't refer to a name that no longer appears here. I'm not going to swap in `Objects.equals` or `Objects.requireNonNull`. The other files keep the Kotlin intrinsic semantics, including the null-check message text. Mixing styles would undo the point of the cleanup.

In files that relied on `gb1`, each of the sibling changes also adds an import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file already imports it or needs one added. Equality must stay exactly as it is: it ignores order, and duplicates matter only through the size check, since the set comparison collapses them. A test should confirm three things. A null argument still throws with the parameter name "topics" or "encryptedTopics". Two responses holding the same elements in a different order are still equal. Lists of the same size that differ only in how often an element repeats still compare as the current code does.